The household survey's seed source screen, which the variety screen opens, has no test for jobs 59–60. Nothing checks that a seed source for a bean variety is refused when its name is empty, or that a complete one is saved against the right variety and selling point type. Nothing checks that Continue then leads through distribution and the enough-planting-material step to the local benefit matrix. A test is wanted that walks this path end to end, so that regressions in validation, storage or navigation show up before they reach the field.

`HhsFamiliesTest` covers where a family's varieties go and which crop family comes next. It starts at distribution, though, and the seed source screen before it is untested. I want one test that starts `HhsSeedSourceActivity` through `createIntent` with "HHS1", "bean" and position 0, and drives the sheet for adding a source. The sheet's type-of-source picker needs selling point types in the database. So the test first fetches "/app/getGmpTypePointSelling" with "ref=CROPS" through `SitesTestSupport.post` and stores the result with `DatabaseManager.saveGmpTypePointSelling`. That means new imports for `HhsSeedSource`, `HhsSeedSourceActivity`, `SitesTestSupport` and `DatabaseManager`.

The test reaches into `ss.mBottomSheet` right after the activity starts, so those fields must already be set by then. `defineBottomSheet` is called from `onCreate`, and its comment says the work runs at once on the main thread. Today the body is a lambda that assigns `mBottomSheet`, `mBottomSheetImg` and `mBottomSheetPhoto`, builds their `BottomSheetBehavior`s and collapses each one. I plan to move that work into a small named runnable, `BottomSheetSetupRunnable(this)`, still passed to `runOnUiThread`. The lambda's nine assignments then sit in one place, and the call site stays a single line. I am not moving the setup off `runOnUiThread` or calling it inline, because I want the same threading the comment describes, so the test sees the same state the screen has. The runnable has to carry over every assignment and all three `STATE_COLLAPSED` settings, or the sheets will open at the wrong state.

The first thing to pin down is the edge case: pressing Save on an empty sheet. The name field must show `R.string.error_required`, and no `HhsSeedSource` row may exist. The error may be set after the click rather than during it, so I wait with `CropsTestSupport.settle` until `errorOf` is non-null, then compare the text. That avoids a flaky check.

The happy path fills in "Kaplong market" and picks the first entry in both the source-type and reproductive-material dialogs. Then it saves. I assert that the stored source has `varietyID` "V1" and `typeOfSource` pointing at "pst_market". That proves the variety at position 0 of the bean list is the one recorded, and that the first selling point type in the fixture is the market one. The doc comment calls this variety Red, which I take to be V1 in the fixtures; I still need to confirm that.

After saving, the sheet should close and Continue should come back. I settle on `btnHhsSsContinue.isShown` before clicking it. Clicking it must open `HhsDistributionActivity`. From there, continuing must open `HhsEnoughPlantMatActivity`, and continuing again must start `HhsBenefitLocalMatrixActivity`, which I read through `TestSupport.nextStarted`. That pins down the order of jobs 59–60 and the hand-off to the matrix in one test.